Screens that show a loading overlay and homework screens that branch on a homework's status use bare integers everywhere. Calls pass 2, 3 and 4 to the loading view for loading, no data and hidden. The homework detail and check screens compare the status against 1 to 4. A reader cannot tell what any of these numbers means without reading comments or the view itself, and a typo would fail silently. Every place should refer to these states by meaningful names instead. The behaviour of every screen, including the button labels and where a tap leads, must stay exactly as it is.

Today the homework detail screen calls `loading_view.setStatusType(2)` before requesting the detail and `setStatusType(4)` once `showHomeworkDetail` has filled the views. The do-homework click opens `EnlightenHomeworkCheckActivity` when `homeworkStatus` is 2 or 3 and otherwise goes to the learn detail. The button label comes from a `when` over the same field: 1 means continue, 4 means make up, 2 and 3 mean view corrections, and anything else, including 0, means start. The check screen, the lesson, dub, coin task, live and prepare screens pass the same bare 2/3/4 to `LoadingStatusView`. Only comments explain what those numbers mean.

The fix is to give each value a name where it belongs. The loading states belong on `LoadingStatusView` as `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. The homework statuses belong on `HomeworkDetailBean` as `HOMEWORK_STATUS_GO_ON`, `HOMEWORK_STATUS_WAIT_CHECK`, `HOMEWORK_STATUS_HAS_CHECK` and `HOMEWORK_STATUS_MAKE_UP`. I could define private constants in each activity, but the same numbers appear across many screens, so a single owner is better. Each screen that uses the loading view needs the import added where it is missing. An enum is a tempting alternative. However, `setStatusType` takes an int, and `homeworkStatus` is probably deserialized straight from the server as an int. Changing either type would spread well beyond a naming cleanup, so plain int constants keep every signature intact.

The risky part is the values themselves. Each constant has to equal the literal it replaces exactly: loading 2, no data 3, hidden 4, continue 1, waiting for check 2, checked 3, make up 4. A mix-up would swap a label or send the user to the wrong screen with no compile error. The `else` branch in the label `when` stays as it is, so 0 and unknown statuses still read as start. The check screen's `hasChecked` must keep matching only status 3. The existing comments still talk about "status 4" and "statuses 2 and 3". They remain accurate for now but probably deserve rewording later.

A test should pin the numeric value of each new constant. It should also confirm that the label mapping for statuses 0 through 4 and the routing of statuses 2 and 3 to the check screen are unchanged.